The MPHW inspection report list misbehaves in two ways. When the date range changes and the list reloads, a response from an older request can still come in and mix stale rows into the fresh list. When loading a later page fails, scrolling to the bottom never retries, so the rest of the report can't be reached. Reloads should show only their own results, and a failed page should be fetched again the next time the user reaches the end.

Right now `reload()` resets `page`, `totalPages` and the `inspections` list and starts a new `InspectionReportTask`. Any earlier task that is still running keeps its listener, though. When it finishes, it clears `loading`, hides the progress bar and probably appends its rows into the list that was just reset. My fix is a counter, `requestId`, that `reload()` bumps. Each fetch captures the current value, and `onResult` returns at once if the value has moved on. I prefer this to cancelling the task because it doesn't rely on the task honouring cancellation. The stale callback also skips resetting `loading`, which is correct, since the newer request owns that flag.

For a failed page, meaning not success or a null result, `page` has already been advanced, and the adapter's `maxPosition` probably stops the last row from triggering another request. When the page is above 1, I roll `page` back and call a new adapter method, `askAgainAtEnd`, which sets `maxPosition` to -1. The next time the last row is shown, the adapter then asks again. Page 1 failures are left alone because the empty-view path handles them. Tests should cover two cases: a stale response after a reload is ignored, and a failed page 2 is requested again when the end is reached.